The status/diary list screen sometimes fails to show the diaries. When it reloads, the loader updates the search state's LiveData from a background thread. The list should load reliably and show its rows, for example after opening a month's diaries from the home wall.

Right now initData cancels any running loadJob and launches DiaryIdsLoader(this).load() in viewModelScope on Dispatchers.IO. The loader sets the search state's LiveData from inside that coroutine. Setting a MutableLiveData value off the main thread is not allowed. As a result, the update can throw or never reach observers, so the list stays empty. The fix that fits the code is to launch on viewModelScope's default main dispatcher. I could instead switch the loader to postValue, but that makes updates asynchronous and can drop intermediate values. Keeping the launch on main fits better. I'll add a comment saying why, and drop the now-unused Dispatchers import.

Any blocking database work inside load() would then run on main, so I probably need to check whether the loader already moves its queries off the main thread. Cancelling loadJob still works the same way, and reload still just calls initData. For a test, I'll save a diary and open the main activity. Tapping today's cell should start DiaryListActivity. Once the looper is idle, the list should show a row containing the diary text, and tapping that row should open the diary.